The chat overlay has fallen out of step with the project-wide renaming of the shared text-component and event APIs, which the enchanting screen, text wrapper and player list are moving to as well. It still calls the old accessor and event-firing names. It should compile against the renamed APIs and keep working as before: rows drawn with their formatting, cancelled messages dropped, and accepted ones logged with the chat prefix.

Right now the renderer gets each row's string with getFormattedText on the chat line state. printChatMessage fires EventMessage with post(), returns early if the event is cancelled, adds the lines, and logs the chat prefix followed by getUnformattedText of the possibly rewritten message. Those Component2 and event method names are being renamed everywhere. TextWrapper, for example, moves to getName, setInfo and addChild, so the old calls here will stop resolving. I'm doing a plain rename at the call sites: getText for drawing and fire() for the event. Keeping the old names as aliases would leave two names for the same API, which is what this project-wide rename is meant to end.

The log line is the part I'm least sure of. In this file I'm mapping the old unformatted-text call to getType, but TextWrapper maps the same old call to getName. Before I settle on it, I need to confirm which accessor really returns the plain message text. The control flow stays as it is: cancellation still returns before anything is added or logged, and the message used comes from the event, so a listener can still replace it. A test should check three things: the drawn row string keeps its formatting codes, a cancelled event adds no lines and writes no log, and the logged entry is the chat prefix followed by the message's plain text.